The param manager's tests carry a test of the disk store's own read defaults, which is unrelated to parameters and repeats coverage that probably exists elsewhere. The suite should keep only tests that pin down something no other test shows, so it stays focused and cheap to maintain.

ParamManagerTest opens with diskStoreReadsGiveTheDefaultForMissingOrOtherTypes. It writes into a "tbase" table and then checks several things about DiskStore itself. getLong returns the default for a text value. getBoolean is false for text. getString returns the default for a missing key. putObject refuses an empty table name. None of that concerns ParamManager. I'm trimming tests to what other tests don't already show, so this one goes. It is probably covered by tests that exercise DiskStore directly or through its callers, but I still need to check that before deleting it.

The store field stays, because paramsComeFromTheServerThenDiskAndFallBackToDefaults still writes the "core" params through it. Once the test is gone, I have to look at whether assertFalse and the other static imports are still used in the file, and drop any that aren't. No production code changes. The remaining test should still pin down the server-then-disk-then-default order after ParamManager.clearCache().